In the work notice screen, tapping a check item sends the user to the wrong screen when their user id happens to be part of a longer id in the item's comma-separated allowUserIds list. For example, user "12" is treated as allowed when the list contains "123". Such users are routed to the checking screens (MyCheckingActivity / NoMyCheckingActivity) instead of the group-leader structure screen. Membership should be decided by exact id match against the list entries, so only users who are actually listed get the checking screens. This should agree with how the related assessment and check-structure screens decide membership.

When a notice is opened, WorkNoticeActivity2 chooses the target activity by calling String.contains on getAllowUserIds() with Tools.getUserid(activity). That happens in four places. Two are in the exStatus "1" branch, once for types 7 and 8 and once for the other types. The other two are in the later branch, which first checks isTermCollectIsStart(). allowUserIds is a comma-separated string of ids, so contains is a substring test. Any id that is a prefix, suffix or middle part of another listed id passes it. For those users the routing picks MyCheckingActivity or NoMyCheckingActivity when it should pick MyGroupLeaderCheckStructureActivity.

The fix is to split the string on "," and test exact membership. I'll use Arrays.asList(...split(",")).contains(...), which means importing java.util.Arrays. I'm keeping the same form as the other activities being fixed alongside this one, such as AssessmentActivity2, GroupMemberCheckStructureActivity and NoMyGroupLeaderCheckStructureActivity. All screens should then decide the same way, so a user routed here lands on a screen that agrees they are allowed. A shared helper would be tidier, but keeping it inline keeps the change small and easy to compare across files. A regex or a comma-padded indexOf would also work but would read differently from the other sites.

On edge cases: split(",") does not trim, so if the server ever sends spaces after commas, exact matching would start rejecting ids that used to pass. That format probably needs a quick check. Trailing empty strings are dropped by split, which does no harm. In AssessmentActivity2 the same expression sits behind a null check, but here the call on getAllowUserIds() has no null guard. The old contains call would also fail on a null list, so that behaviour does not change.

A test should pin down three things. A user whose id is a substring of a listed id, such as "12" against "123,45", goes to MyGroupLeaderCheckStructureActivity. An exactly listed id, whether first, middle or last in the list, goes to the checking activity. A single-entry list still matches. Each of the four branches deserves a case, including the types 7/8 path and the isTermCollectIsStart false path.